The parameter names in TakeOrderFragment are confusing. The order adapter's change callback takes a "request" string and a misspelled "posion" index. The network helpers request and requestCodeGet take "request_code" and "pageNume". These names don't say what the values are, and "request" collides with the method named request. I'd like the parameters renamed to clear, correctly spelled names, with no change in behavior, so the fragment is easier to read and maintain.

Today the anonymous OrderAdapter.OnChangeListener in this fragment overrides change(String request, int posion). It looks up the Item at that index in mAdapter.getDatas() and shows the scan dialog when the string equals "verifi". The first argument is really an action identifier, so calling it "request" reads as if it were related to the fragment's own request method. "posion" is simply a misspelling of position. In request and requestCodeGet, the value named request_code is the endpoint handed straight to HttpRequestUtil.httpRequest, so "api" describes it better. pageNume is just the page number put into the JSON body under the "page" key.

This is a pure rename. Java parameter names are local, so the override still matches the interface signature by type, and callers of request and requestCodeGet are unaffected because they pass arguments positionally. I'm deliberately not touching the "verifi" literal, the "status", "page" and "code" JSON keys, or the method names themselves. Those values go to the adapter or the server, and changing them would change behavior. Renaming the methods would ripple into other call sites. Inside each method every use of the old name has to be updated: the getDatas().get lookup, the equals check, the page put, and both httpRequest calls. Otherwise compilation fails. The final modifier on page must stay because the anonymous callback may capture it. There's nothing new to test. A build plus the existing refresh and code-verification flows should behave exactly as before.